When the system recycles the process and a non-welcome page is recreated, the base activity rebuilds the application data. In doing so it also tears down the running activities, including the shell hosting the page. The page should come back with its data reloaded, and its host should stay alive.

In onCreate, a non-welcome activity that finds app.isForceRecycled() set rebuilds state in a fixed order. It calls app.destroy(false), then initApplication, loadNecesaryData, loadInfo and the rest, and then rechecks devices. The problem is the first step. Going by its name, destroy probably does more than drop data: it likely also finishes the running activities. That would close the very shell that is hosting the page being rebuilt, so the recreated page ends up with no host.

I want a call that only clears the data. I will use app.cleanData() and leave the reload order as it is. I need to check that cleanData resets everything destroy(false) used to reset, so that initApplication starts clean. I will also extend the comment to say that the activities are kept alive. A Robolectric test should recreate a page in a recycled process and assert that the page and the MainActivity hosting it are not finishing and that the data is reloaded.